Our tracking event classes have names that say nothing about what they track, such as ActivityXitiFirst and XitiParamsHolderSeventh. Readers have to open the tracker code to learn which screen or action each one records. The events should be named after the screen or action they report, so call sites read clearly and misuse is less likely.

In the favorites fragment I post ActivityXitiFirst in two places. One is where I read viewModel.xiti and check it for null. The other is inside state.xiti?.let with the activity. Firebase routes that event to the "selection_liste" screen. Firebase sets it as the current screen, and Xiti falls back to a "liste" screen when the header yields none. The name encodes none of this, so it is only a position in a numbered series. The same applies to the other Xiti holders, which map to things like bo_alertes_recherche or voir_le_numero.

I rename the class to SelectionListEvent and leave its shape alone. It keeps its Activity and its nullable ModelXiti, so callers and the when branches behave as before. Here that means updating the import and both constructor calls. The other renamed events still need their call sites changed across the project. A rename keeps the dispatch logic intact, unlike merging events into a single parameterised type, which would change it. A test should pin that a SelectionListEvent still reaches the "selection_liste" screen.